Visibility calls in this view, and in many views and fragments across the app, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. Use the named visibility states instead, so the intent is clear and consistent everywhere, with no change in behaviour.

In DiscoverItemViewTrendGoods, initViews currently calls progressBar.setVisibility(0) and then sets up tagView's insets and tag flag. The 0 is View.VISIBLE, but nothing in the call says so. Other classes in this sweep have comments like "8 is View.GONE" that exist only to explain the bare numbers. I want the constant itself to carry the meaning. The value passed stays identical, so runtime behaviour cannot change. This file imports ProgressBar and TextView but not android.view.View, so I need to add that import to reference View.VISIBLE.

I am replacing only the arguments, not the explanatory comments elsewhere. Removing those comments can be left for later. Those comments, and checks like getVisibility() != 0 in FriendFragmentV2, still read in raw numbers and may deserve a later pass. There is no new logic to test. A compile check is enough, plus perhaps a quick look that the progress bar still appears when initViews runs.